The progress bar dialog changes its bars straight from whatever thread sends the "Dialog_SetInde" or "Dialog_SetProgress" events. These events often come from worker threads while another thread is showing the dialog. Switching a bar's indeterminate mode swaps its UI listeners, so doing it off the Swing event thread can race with painting or showing. The dialog should update its bars safely no matter which thread reports progress.

Today propertyChange handles "Dialog_SetInde" by taking the bar at `number` from checkingProgressBarList and calling setIndeterminate on it right away, on the calling thread. "Dialog_SetProgress" does the same: it clears indeterminate mode if it is set, then calls setValue. Both reuse the shared `progressBar` field as scratch. setIndeterminate installs or removes animation listeners on the bar's UI. When a background task fires these events while the dialog is being shown, or while a modal dialog is showing on another thread, the change lands outside the event dispatch thread. That is a classic Swing race.

I'll keep looking up the bar synchronously, since the list index is stable. The mutation itself goes into SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait because invokeAndWait could deadlock if the caller is blocked showing a modal dialog, or it throws if the caller is already on the event thread. The lambdas need effectively final locals, so each case gets its own local bar instead of the shared field. Keeping the clear-indeterminate step and setValue in one runnable keeps them in order. The event itself is captured, and its new value is read when the runnable runs. Tests in other files are moving UI interaction onto the event thread too. A test should check that after progress events from a non-EDT thread, once the queue has drained, the bar shows the value and is no longer indeterminate.